The account repository is hard to read. Its constructor parameter of type ApiVersionRouter is named accountApiFactory, which suggests a factory that builds account APIs, when what it actually does is pick an API source for a given API version. Two methods also store an if/else result in a throwaway local (done, f2) and then return it on the next line. I want the naming to match what the dependency does and those detours removed, so the code reads plainly. How the repository behaves must not change at all.

AccountRepository takes an ApiVersionRouter under the name accountApiFactory and calls selectSource(version) on it in three places: the encryption-key upload path, createAccountFromToken, and the flatMap that fetches settings for an existing account. The name makes a reader think of object construction, when the type and method say it routes by API version. So I am renaming the field to apiVersionRouter to match the type. I am keeping the rest of the pipeline the same, because only the name is misleading.

The other cleanup is expression style. In observeAccountSettings, the OFFLINE-versus-online if/else goes into a val done that is returned right away. I can return the if expression directly. Inside the flatMap in createAccountFromToken, the blank-key branch goes into f2 and then f2 is the last line. A Kotlin lambda already yields its last expression, so the if can stand on its own as that value. Both branches return a Single of settings, so the types still line up. The order of side effects stays the same: serverVersionName is still set before the key check.

The rename is probably risky only in how the class is built. If a DI module or test passes this argument by name as accountApiFactory, it has to change to apiVersionRouter. Positional callers are unaffected. I still need to search for named-argument uses. Tests should keep passing with no new assertions. The useful checks are that offline calls getAccountWithSettings and online calls getOnlineAccount. They should also confirm that a null or blank key leads to generateEncryptionKey being called, while an existing key is passed through unchanged, with the router mocked as before.